The EPG rows loader no longer lines up with the classes it calls into. It still uses the old way of storing the last selected category, the old scroll-offset and categories accessors, an unclear call for the first visible row, and the old callback names when handing rows to the EPG adapter. Program caching also goes through an entry point that no longer fits. The loader should build and behave as before against the current preferences, scroll controller, view model, adapter and programme cache. Stale category loads must still be dropped, and the newest load must still notify and commit.

The loader works from a request token. After each await it compares requestIndex with activity.activeLoadToken and bails out when they differ, so a newer category selection replaces an older one. When the token still matches, it stores the selected category, prepares the rows and submits them to activity.epgRowAdapter. Two callbacks are passed: one notifies the activity of the category selection, and one calls commitPreparedCategory. Later it prefetches around the category's index in the view model's category list. It then loads programmes starting from the first visible row and writes each channel's programmes into ProgrammeCache. Several of these calls no longer match their targets. The preference is written as a property, not through a setter. The scroll offset is read as scrollOffset, not value. The categories LiveData is read through d(), and the first visible row through g1(), whose meaning is unclear. The adapter's parameters are named categoryId, onSubmitted and onCommit. ProgrammeCache is used as if it were the instance itself.

I'll move each call site to the current API and leave the loader's flow as it is. The one call that needs more than a rename is the adapter submission. Its first callback is now isFingerprintMatch, and it has to return a Boolean. I'll compute once whether requestIndex still equals activeLoadToken. If it does, I notify the activity, and in every case I return that result. The adapter then probably knows whether to go on to onComplete for a load that has gone stale. The commit body stays the same: preserveScrollPosition from preload, clearSearch from preserveSearch, and windowSeconds passed through. The categoryId moves to newCategoryKey. I'll use the standard findFirstVisibleItemPosition, and ProgrammeCache.instance for putProgrammes.

Some edge cases have to hold. A negative first visible position, meaning no row is visible, still falls back to 0, and so does a missing layout manager. A null categories value still becomes an empty list, which skips the prefetch. preserveSearch still depends on keepExisting and on the scroll controller's value not being 0. The lastSearchQuery marker logic does not change. The activity probably has to expose the renamed members to match this, and that still needs a look.

Tests should pin down the stale-load behaviour. When the token has moved on, the fingerprint callback returns false and does not notify. When the token matches, it notifies once and returns true. After that, commitPreparedCategory runs with the same arguments as before. Tests should also confirm that the last selected category is saved and that programmes reach the shared cache under the effective playlist id.